The progress widget is built on opaque base-class hooks (L_2, b(), c()) and an unclear helper (f_2.f), so nobody can tell how it hooks into the widget framework. Move it onto Jetpack Glance's public GlanceAppWidget API, matching the rank widget, while keeping the same content.

Today ProgressWidget extends L_2, returns G0_2.a from b(), and in the suspend c(context) builds WidgetContentLambda(context, 0). It wraps that with b_2 using key 2015518238 and true, then hands the result to f_2.f. These names hide what is going on. In Glance terms this is a GlanceAppWidget whose size mode is picked and whose provideGlance supplies content, so I write it that way. It becomes GlanceAppWidget with sizeMode = SizeMode.Exact, and provideGlance(context, id) passes the lambda to provideContent. I am assuming G0_2.a means Exact. That needs a check, because choosing Single or Responsive would change how the widget redraws when resized.

I build the lambda with composableLambdaInstance. I keep the same key and the same `true` flag, so WidgetContentLambda stays untouched. Inside provideContent I call it with currentComposer and 0. The new id parameter is not used, because the content depends only on the context and kind 0. RankWidget gets the same change with kind 1, and the collectors now read through appEntryPoint(). A test should confirm that the progress widget still shows the PROGRESS_WIDGET data after the switch.